In the task that decides whether the event editor has unsaved changes, the local variables are named `z`, `date` and `date2`. The names say nothing about what they hold, so it is easy to mix up the start and end timestamps or misread what the method's return value means. Please give them descriptive names. Behaviour must not change: the same comparisons, the same all-day adjustment, the same finish-or-prompt outcome and the same return value. The share task's return flag should be named the same way.

`launchInAppUpgrade` loads the calendar appointment for the activity's event and group URIs. If its `syncState` is not `TriState.MAYBE`, it builds two `Date`s from `event.start` and `event.end`, which are stored in seconds and multiplied by 1000. For all-day events it moves the end back by 86400000 ms, because the picker shows the end one day earlier. It then compares the trimmed text fields, the all-day switch and both time pickers against the event and stops at the first difference. If nothing changed it finishes the activity. The boolean it returns only says whether the event was usable and handled; it does not say whether anything changed. The name `z` hides that, and `date`/`date2` hide which value is the start and which is the end.

I plan to rename them to `handled`, `startDate` and `endDate`. I'm keeping the existing assign-then-return structure instead of folding it into early returns, so the control flow stays exactly as it is and the change is only a rename. `ShareTask`'s `flag` has the same meaning, so it becomes `handled` as well. Existing tests should pass unchanged. A useful test to pin the behaviour down checks that an all-day event whose picker end is one day before the stored end counts as unchanged, and that a `MAYBE` sync state returns false.